The image viewer's download callbacks and its options dialog are being reorganized in other files, so the viewer no longer builds as is. Loading the original image for the current page and saving an image, local or remote, must keep working exactly as before.

Today the viewer starts two kinds of bitmap downloads through ImageManager.downloadBitmap. The "view original" path sets originLoading to true and passes an OriginImageDownloadCallback built from the viewer and currentItem. The save path picks downloadUrl and isLocalFile, then passes a SaveImageDownloadCallback built from the viewer, imageUrl and isLocalFile. Those callback classes are being renamed elsewhere, probably to OriginalImageCallback and OriginalImageLoadCallback, so both call sites have to follow. The constructor arguments stay the same, so this is only a rename at the call sites, with no change in behaviour.

The risk is mixing the two up. "OriginalImageLoadCallback" is an unclear name for the save path, so I need to check that it really is the save handler that takes (viewer, url, isLocalFile), and that OriginalImageCallback is the page-bound one that respects the originLoading flag. ImageSelectDialog now takes List<BaseDialogModel> instead of List<String>. Whatever builds its option list, probably in this viewer, still needs a look and must pass models. Tests should check two things. An origin load that finishes after onPageSelected clears the flag must not update the new page. Saving must still work for both a local file and a remote URL.